ExportActivity no longer fits the shared progress-screen and export-session code it sits on. It still registers its result callback through the session's old callback list and reads progress from a field named `done`. Its `ProgressActivity` overrides are also still `protected` while the sibling screens use `public`. The export screen should build and behave as before: it shows progress, delivers the result to `ExportResultCallback`, and cancels on back or when finishing. Result delivery should follow the activity's lifecycle, as on the processing screen.

Today `runTask` looks up the `EffectKey` handle from the intent in `EffectLoader.PREVIEW_CACHE`. It returns false if there is no state, and otherwise wraps the state in a new `EffectLoader`. It then registers `ExportResultCallback` through `session.callbacks.register`. `getProgressDone` reads `session.progress.done`. `ProcessActivity` is moving to observing a result holder with the activity as lifecycle owner, and to `public` overrides of `getTitleRes`, `onCancelled` and `runTask`. So I will do the same here: `session.result.observe(this, ...)`. Results should then stop once the activity is destroyed, so a late result cannot reach a dead screen. The base class probably declares these hooks `public` now, which is why `runTask`, `onTaskDone`, `onCancelled`, `getMaxProgress`, `getProgressDone` and `getTitleRes` all widen. `onPause` widens too, which Java allows for an override. I also need to read the renamed `progress.progress` field alongside `progress.max`, and the progress type and session class still need a look to confirm those names.

Nothing else changes. The null-state path still returns false before anything touches `exportTask`, and the other overrides still depend on that. `onPause` still cancels only when `isFinishing()`, and `onCancelled` still cancels and finishes. Tests should pin down four things: a missing cache entry yields false, a posted result reaches `onTaskDone` while the activity is alive, no result arrives after it is destroyed, and the progress getters report max and progress.